The card registry has no card for type 1, so a plain video in the video page's list gets no card and cannot show its thumbnail, name and upload time. Map type 1 to a video card, which plays the video on tap and counts the play under the page's duration filter, and list type 1 in the registry's documented types.

Today CardInfoFactory.createCard switches on the card type and returns VideoRecentCard for 2, a list-style card for 3, and so on. Per its contract it returns null for a type without a card, and 1 has no case. The class comment's type list also starts at 2. The video page's list feeds CardInfo entries of type 1 from its cursor, so those rows come back with no card. The fix is a case 1 that returns the new VideoCard, plus 1 added to the documented list.

I could reuse VideoRecentCard for type 1, since it is nearby in the switch. But the list item needs a different binding: it takes a CardInfo, derives the display time from the cloud file's serverCTime, and passes the filter type from "VideoFilterContainer" to the click presenter, defaulting to 1 (all) when none is set yet. So a separate card is cleaner. Only the import, the case and the class comment's type list change in this registry. A test should pin that createCard(1) returns a VideoCard, that 2 and 3 still map as before, and that an unmapped type still returns null.